The generated binding classes obtain their default binding component by calling a method named `i()` on DataBindingUtil. That name is unclear, and the bindings should use the library's public `getDefaultComponent()` accessor instead. Inflating and binding layouts must keep working through a readable call, not an opaque one.

In IngestionVolumeDialogBinding, the one-argument `inflate`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each pass `androidx.databinding.DataBindingUtil.i()` as the component to their overloads. It is unclear what `i()` refers to, and it is not the documented DataBindingUtil accessor. The intent is plainly to supply the default DataBindingComponent, and `getDefaultComponent()` is the named way to get it. Swapping the call name leaves every delegation target and argument order as it is. The deprecated overloads that take an explicit component are not touched.

The same call appears in the other binding classes. Both the older `inflate`/`bind` style and the newer `bindX`/`inflateXWithComponent` style use it, so every such call should be changed the same way, and I should search the project for any left over. A build check, or a simple test that inflates and binds one of these layouts, should confirm the calls resolve and return a non-null binding.